The via-point row binding that shows number, icon, title, date and time refers to its data binding pieces through short names (f_2, n_2, s_2 and g_2 in the j5 and k5 packages) that say nothing about what they are. That makes the binding hard to read, review and keep consistent with the rest of the UI code. It should refer to the standard AndroidX data binding types: the binding component, the observable field, the base view binding and the text view adapter. Behaviour must not change. Sibling bindings that use the same names should be moved over in the same pass.

Today DateTimeItemBinding takes a j5.f_2 in both constructors. The public constructor builds the bound-view array with s_2.R(_bindingComponent, _root, 6, null, null). The switch over local field ids casts the observed object to n_2 for ids 0, 1, 3, 4 and 5, and to ObservableInt for id 2. Each onChangeItem… handler other than onChangeItem$sequence takes an n_2 and sets its dirty bit when fieldId is 0. The rebind method reads item.number, item.icon, item.title, item.time and viewModel.timeMode into n_2 locals. It pushes the title into titleView2 through g_2.c when the 208 mask is set.

What these names stand for is unclear from the names alone. From how they are used, though, the roles are plain. f_2 is passed around as the binding component. n_2 is an observable holder that a binding listens to. s_2 owns the static helper that maps the root view into a bound-view array. g_2.c sets text on a TextView. Those roles match DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter. Id 2 already uses ObservableInt under its own name, which shows the file is meant to speak in library types. I'll swap the four imports and every use site. The calls R and c keep their names, so I still need to check that ViewDataBinding and TextViewBindingAdapter in this project actually expose those members with the same signatures. If they don't, this file won't compile.

I'm keeping the types raw, ObservableField rather than ObservableField<String> and the like. Adding generics would be nicer. But the fields on ViaItem and ViaViewModel are declared elsewhere, and their type arguments need checking before I can safely narrow anything. A raw type keeps the change purely about naming. I'll use imports here rather than fully qualified names inline. Both forms work, but this file already has an import block and reads better that way.

Nothing about behaviour should move. The dirty bits stay as they are: 1 for number, 2 for icon, 16 for title, 32 for time, 8 for timeMode. So do the masks that gate each refresh. For example, 193 covers the number with the new-item and full-rebind bits, and 208 covers the title. The null checks for a missing item or view model stay untouched. The constructor still reports six bound views, with index 5 going to the base class as titleView. The only risk is a cast changing meaning. That would happen if the object registered for a given id is not an ObservableField at runtime. The registration side probably uses the same fields, but it deserves a look.

This file can't change alone. TextItemBinding's constructor receives the component, so its parameter type has to match DataBindingComponent. The same goes for every other binding that passes f_2 to a base class, and for the view models whose fields are typed n_2. Otherwise the assignments like itemTitleField = item.title break. I'll sweep the remaining references to j5.f_2, j5.n_2, j5.s_2 and k5.g_2 across the project in one go. That includes the simple text, current time and opening panel bindings.

For tests, compiling is the first gate. Beyond that, I want a binding test that fits an item into the row and then changes its title. The test should check that titleView2 shows the new text. It should also check that clearing the item leaves titleView2 with null text, and that a timeMode change toggles dateView and timeView as before. Those checks pin down that the renamed types still carry change notifications through to the views.